When the import writes the user list, the default user can appear twice. This happens when the default user is stored in its doubled, cleaned "name name" form and a user in the list is the same person. Header attributes 2 through 4 also keep any stray whitespace the user typed. A field of only spaces therefore counts as filled, and the attribute from the file is never used. The default user should appear once, and blank header attributes should fall back the same way empty ones do.

In the loop over `users`, each user is checked against `defaultUser` by raw name only. If it isn't the default and isn't "custom textbox", it is appended as `cleanName(name) + " " + cleanName(name)`. That appended form is how user entries end up in the output. So if `defaultUser` already holds that doubled, cleaned form, the raw-name comparison never matches and the same user is written a second time. I'm adding a second exclusion that builds the same doubled, cleaned string and compares it to `defaultUser`. I keep the raw comparison too, since `defaultUser` may also hold a plain name. I'm not normalizing `defaultUser` itself, because where it's set probably needs a look, and matching both shapes is the least invasive fix. Skipped users are still not counted toward the 33 limit, which seems right.

For `att2String` through `att4String`, the header value is used as-is. The `equals("")` fallback to `buildAttribute` is missed when the field holds only whitespace. Trimming the header value makes whitespace-only behave like empty. I should check whether `att1String`'s source is trimmed too, and whether any getter can return null, since `trim()` would then throw. Tests should cover a default user given in doubled form not being duplicated, and a whitespace-only header attribute falling back to the file attribute.